ActionItem no longer matches the revised Route/element contract that the other track objects (Feedback, AbstractCar, ActionRunner) are moving to. Its accessors still use the old names, so the abstract class and its subclasses fail to build. It also lacks two obligations the contract now has: setting a description, and attaching the registry listener that the action reports to. ActionItem should implement the renamed contract with the same stored properties and version semantics, so actions build again and behave as before.

Right now ActionItem implements getCondition, getItems, setItems, setCondition, getVersion, updateVersion and getType. It also has start and stop, which call activate and deactivate with a null SpeedSource. Each accessor is a thin wrapper over a BlockProperty (CONDITION, ITEMS) or over the version counter. The contract has moved on: ActionRunner already calls getHandler(), getActionItems() and isAvailable(size). It also overrides attachSpeedSource and detachSpeedSource, and those call startAction/cancelAction instead of the old super.addFrom/super.removeFrom path. So the fix is to rename each override to the name the interface now expects and keep every body as it is, except that start and stop now call attachSpeedSource and detachSpeedSource. isAvailable still does getAndSet on the version, returns whether the value changed, and calls self() when it did, even though the name reads oddly for that behaviour. getOwner returning TrackObjectType.ACTION is an unclear name, but the interface dictates it, just as it does for Feedback.

I could keep the old methods as delegating aliases. But they are final @Override methods, and once the interface drops them they would stop compiling or would sit unused. A clean rename is simpler. The new setDescription writes BlockProperty.DESCRIPTION. addListener does what Feedback's counterpart does and just calls setOwner(manager), with null meaning there is no registry.

For edge cases: start and stop still pass a null SpeedSource, and that now reaches ActionRunner's startAction/cancelAction. I need to check that both tolerate null. Other subclasses and callers of the old names probably need the same renames.

Tests should check the following:
- getHandler and getActionItems round-trip through their setters.
- isAvailable returns false when the version is the same and true when it changes.
- getOrder reflects the last value.
- getOwner yields ACTION.
- After addListener, ActionRunner reports counts through the owner and not through isAvailable.